Several file helpers in this utility class leak open streams. Copying an asset to disk leaves the asset stream and the output file open if anything fails partway through. Reading an asset into a string never closes the asset stream at all, even on success. Unzipping leaves the zip and the current output file open when an entry is rejected or a read or write fails. Over repeated calls this exhausts file handles and can keep files locked. Every stream should be closed on every path, success or failure. Return values and thrown exceptions should stay as they are.

Today two of these three methods open their streams and close them only as the last statements of the happy path, and the third never closes its stream. In the asset copy, `in` and `out` are closed after the copy loop and `out.flush()`. So an exception from `new FileOutputStream(file)`, from `in.read`, or from `out.write` jumps to the outer `catch (Exception e)` and skips both closes. In the asset-to-string reader, `is` is opened and wrapped in a `BufferedReader`, but nothing ever closes it. In `unzip`, `zin.close()` runs only after the loop ends normally. The `IOException` thrown for an entry outside the target directory, and any failure while writing an entry, leave `zin` open. Likewise, `fileOut` stays open if `zin.read` or `fileOut.write` throws.

I want each stream to get a finally that belongs to it. For the asset copy, I keep opening `in` before the try. I declare `out` as null and construct it inside the try, so a failing `FileOutputStream` constructor still reaches the cleanup. The cleanup nests two finally blocks: close `in` first, then close `out` if it was created. That way an exception from `in.close()` cannot skip closing `out`. I keep the `jitter()` call between the two closes, where it sits today. The method still returns true after the block, and failures still fall through to the existing catch.

For the string reader, I initialise `is` to null and add a finally that closes it when non-null and ignores any `IOException` from the close. The existing empty catch already swallows read errors, and the method returns whatever was collected in `sb`, so a close failure should not change the result either. Closing the underlying stream is enough here, because the reader adds no resource of its own.

For `unzip`, I wrap everything after the `ZipInputStream` constructor in try/finally with `zin.close()`. Inside, I wrap each entry's write loop in try/finally with `fileOut.close()`. The method still declares and throws `IOException`, so the rejected-entry exception and write errors still reach the caller, now after cleanup. The canonical-path checks, directory creation, and the `trackEvent`/`labelFor` calls keep their order.

I considered try-with-resources, which is shorter. I stay with explicit try/finally for two reasons. It matches the rest of this file. It also lets me keep `jitter()` at its exact spot between the two closes in the copy method. Whether the project's language level would even allow try-with-resources still needs a check, and this approach avoids depending on the answer. One trade-off I accept: an exception thrown by a close in a finally can mask the original exception. In the copy method, both end up in the same catch anyway.

Tests should pin down a few things. For the asset copy: when the destination cannot be opened, the method takes the failure path and the asset stream is closed. When a read fails mid-copy, both streams are closed. When `in.close()` itself throws, `out` is still closed. For the string reader: the stream is closed after a normal read and after a read error, and the content returned is unchanged. For `unzip`: an archive with an entry that resolves outside the target still throws `IOException` and releases the zip file handle, and a failing entry write closes that entry's output file. The easiest way to observe closes is probably to wrap the streams in tracking test doubles, or to check that the files can be deleted or reopened afterwards.